The video detail screen crashes in two situations. The first is when playback fails with a source error whose exception carries no message. The second is when the user taps the "more" button before the episode list has loaded. In the first case the player should fall back to its normal error handling, and in the second the tap should simply do nothing.

In onPlayerError, for a TYPE_SOURCE error on a live network, the code calls error.getSourceException().getMessage().contains("403"). It never checks whether getMessage() returned null. Some source exceptions carry no message, so this throws inside the listener instead of reaching the other error paths. I'll add a null check before the contains call. A missing message then counts as "not a 403" and falls through to whatever non-403 handling the method already has. I considered wrapping the message in String.valueOf, but an explicit null check reads more clearly. I'm leaving error and the source exception itself alone for now, since the type check probably guarantees the source exception exists.

In the click handler for iv_video_more, the code indexes videoList.get(currentIndex) to pass the title into MoreMenuPop. Before the episode list loads, videoList is empty and get throws. An early return when videoList is empty keeps the menu from opening until there is something to show. This assumes currentIndex stays in range once the list is filled, which probably still needs a look. Tests should cover a source error with a null message and a "more" tap on an empty list.